In the article list rows, the tap targets for opening an article and for sharing are bound to the image area and the share view. Opening should respond to the row's text area, and sharing to the text-style share control. This is needed so every list screen behaves the same way after the row layout change.

Right now the adapter binding in Tab_tenFragment attaches the open-article click listener to itemViewHolder.linearimage and the share listener to itemViewHolder.share. The row is moving to a layout where the tappable text region (lineartext) and a text share control (Textshare) are the intended targets, so the existing listeners sit on the wrong views. I'm keeping the listener bodies exactly as they are and only rebinding them: the open handler goes onto lineartext and the share handler onto Textshare. Adding listeners to both old and new views would leave duplicate tap targets, so I'm not doing that.

The same rebinding is needed in the other tab fragments, CategoryActivity and MyBookmarkActivity. The view holder and row layout probably have to expose lineartext and Textshare, and I still need to check that. A test should confirm that tapping the text area opens the right article and that Textshare shares the id at the row's position.